Across the view models, the private `AmsServices` instance is named `spellService`. The name says nothing about what the field is, and it misleads anyone reading the networking code. Every view model should give this field a name that matches the service it holds. Behaviour stays the same.

In `CustomerRelatedProductListViewModel`, each view model creates a private `AmsServices()` instance named `spellService`. Through it the view model calls methods such as `getCustomerRelatedProductData` and `getCustomerReviesProductData` inside `disposable.addAll`. The same field and name appear in the rewards, register, login, logout, order details, ratings, review submit, forget password, attributes and default view models. The name "spell" is unclear. It suggests a different service, and it makes searching for where `AmsServices` is used harder than it needs to be. I'll rename the field to `amsService` so it matches its type.

This is a purely mechanical rename of a private property, so nothing outside each class can depend on it. I'll update the declaration and every call site in the same class, including the portal logout one, which has an explicit `AmsServices` type annotation. Any view model I miss still compiles, because it keeps its own private field, so I'll search the whole project for `spellService` to make the rename consistent. No test needs changing. A successful compile and the existing tests are the check.